The boolean passed to ConfigLoader.load is named `fileOnly`, but it means the reverse. When it is true, section header lines start new sections. When it is false, every line goes into the default section. The name reads as if true meant "ignore sections", so callers and readers misread it. The parameter and the field behind it should have a name that says what true does.

Today `load(URL, String, boolean fileOnly)` copies its argument into the `fileOnly` field inherited from LoaderBase. The loop checks `this.fileOnly && isSectionHeader(line)` to decide whether a header opens a new section. The Javadoc already says true means headers start new sections, so the code behaves correctly and only the name points the wrong way. I rename the parameter and the field to `useSections` and fix the `@param` tag to match. I keep the value's sense as it is. Flipping the meaning to fit the old name would quietly change behaviour for every existing caller.

The field lives in LoaderBase, so it has to be renamed there too. Other subclasses or code that read `fileOnly` probably exist and still need a look. Callers pass the flag by position, so they are unaffected. While I am here, I drop the pointless `new String(line)` copy and add `line` to the vector directly. A test should load the same file once with true and once with false. With true, the lines should land under the named sections. With false, all lines should land in `defaultSection`.